The Robolectric test classes each carry their own private copies of the same helpers. Every class has its own way to post raw protobuf bytes to the test server, its own three-step registration of a second user, its own lookup of a user's record on the server, and its own ways to read text out of views. The copies are starting to drift; ShowsTest's registration helper, for example, takes different arguments from SocialTest's. EconomyTest should stop keeping private copies and use one shared set, so a fix to any helper reaches every test. The tests must keep checking exactly what they check today.

EconomyTest currently defines several private static helpers. `post` builds an OkHttp request to `server.url()` plus a path and returns the reply bytes. `user(int)` calls `getImUserInfo` and takes the first `UserPBSub`. `text` and `texts` read strings out of TextViews. `userOnServer(String)` runs the three Register steps with password "secret1" and the SMS code, logs the new user in through NameLogin, and returns the user id. SocialTest and ShowsTest carry near-identical copies of most of these. The shared base class AppTest already holds the common server and UI plumbing, so it is the natural home for them.

The cause is plain duplication. Each test class grew its own copies, and they have already diverged in signature. ShowsTest's `registerOnServer` takes only a nick and returns an int. SocialTest's takes a phone, a nick and a male flag and returns the `UserPBSub`. I'm settling on the richer SocialTest form as the shared one, with AppTest getting the okhttp, RegisterRPB, UserInfoRPB and ParamUtil imports it needs. Callers that only want the id can call `getUserID()` on the result. EconomyTest's registration then becomes a call to `registerOnServer(phone, nick, true)`. The `true` matches the flag its own third step passes today. The NameLogin step stays local, because only these economy tests need the other user logged in.

Naming needs care. The shared lookup of a user's server record is probably best called `userOnServer(int)`, which reads naturally in `userOnServer(me).getUsableCoin()`. That collides with EconomyTest's existing `userOnServer(String)`. Java would accept the overload, but having two methods of the same name in view, one that creates and logs in a user and one that only reads a record, invites misreading. So I rename the local one `loggedInOnServer`, which also says what it does beyond registering. Every `user(x)` call turns into `userOnServer(x)`, including the one inside `waitForCoins`' Callable.

I delete EconomyTest's private `post`, `text` and `texts` outright rather than keeping them beside the base versions. A private static method with the same signature would not even compile, because it would give the inherited one weaker access. After deleting, EconomyTest no longer needs the TextView, RegisterRPB, UserInfoRPB or okhttp imports. I still need to check whether it uses ViewGroup anywhere before I drop that import. SocialTest and ShowsTest get the same treatment: their copies of `fragment`, `text`, `texts`, `registerOnServer`, the okhttp imports and the PNG byte constant go, and they rely on AppTest's versions.

The edge case I need to verify is that the shared `registerOnServer` registers with the password "secret1". `loggedInOnServer` logs in with exactly that password right afterwards, and a mismatch would make the login silently fail. The later gift and photo posts would then misbehave in confusing ways. It must also keep using `getRegistPBFirstStep`, the SMS code step and `getRegistPBThreeStep` in the same order as the local code did. The shared `post` has to keep sending `application/octet-stream`, since the server parses raw protobuf bodies.

Nothing about app behaviour changes, so the existing tests are the check. EconomyTest should still pass with its numbers unchanged. After the gift the sender is left with 110 usable coins and the receiver has 15 charm. The exchange test expects 20 charm. The private-photo test leaves 20 coins. The VIP-payment failure leaves 0 coins and no VIP. If any of these drift, the shared helpers differ from the old private ones in some way that matters, and I should look there first rather than at the app.